The visualisers are full of redundant casts. One example is casting GetVolume() or FFT bin values to float when they probably already are float. This clutters the audio-reactive maths and hides the real types. The casts should go with no change in behaviour, so the code reads cleanly and lint warnings stop.

In VIS_Perlin the rotation speed is worked out as 0.001f plus 0.01f times the volume times 6.0f, and the volume result is cast to float. GetVolume() probably already returns float, so the cast does nothing. The same pattern shows up in the other visualisers. VIS_AnalogOsc and VIS_PlasmaOsc cast volume. The FFT-based cube and spectrum visualisers cast m_FftData.get(i), which is probably a FloatBuffer. VIS_Terrain casts Math.min to int and 32767.0f to float. I'm doing a pure cleanup across these files rather than one file, because they share the idiom.

The only risk is a cast that isn't redundant. If GetVolume() returned double, dropping the cast would make the plain float assignment in VIS_Perlin fail to compile, but a compound += such as the one on m_Angle narrows implicitly and compiles anyway, so the compiler does not guard against that everywhere. I still need to confirm the return types of GetVolume() and m_FftData. No test should change: the angle increment for a given volume has to stay exactly the same. A quick check that the speed for volume 0.5 still comes out at about 0.031 is enough.